QueryBuilder has local variable and parameter names that are misspelled or misleading. In the public tabular-mapping method, the result variable is called aggregationTransform even though it has nothing to do with aggregation. The raw mapping local is spelled "rawDataMappling". The private overload calls its RawDataMapping parameter tabularMapping, and its loop variable is "dimention". In prepareDSInfoMap, a Map is named as though it were a list, and the iterator is "userInpurMapItr". These names slow down reading and invite mistakes. I want the names to be accurate and correctly spelled, with no change in behaviour. The same cleanup is going on across the sibling builders.

Today the public generateTransformForTabularMapping first checks whether a DataMappingType was supplied. It then pulls a RawDataMapping and a TabularMapping out of DataMappingType. If the raw mapping is present and valid it delegates to the private overload, otherwise it uses the tabular mapping if that is valid, and failing both it throws InvalidQueryException. The result is held in a local named aggregationTransform. The private overload is typed on RawDataMapping but names its parameter tabularMapping. It iterates the mapped field ids with a variable called dimention. prepareDSInfoMap builds a HashMap into a variable named dsInfoList, walking entries with userInpurMapItr. None of this is a bug. The names just describe the wrong thing or are misspelled.

The cost is comprehension, and the worst case is the private overload. Its parameter name suggests a TabularMapping, but it receives a RawDataMapping, and the public method also passes a TabularMapping into it. The comments explain that overload resolution depends on the argument's static type. A parameter literally called tabularMapping therefore blurs exactly the distinction those comments are trying to make. Renaming it rawDataMapping matches the declared type and makes it clear that a TabularMapping is accepted as a RawDataMapping. Likewise, "dimention" implies dimensions, but this loop walks generic mapped field ids, so mappedField is the honest name. A plain transform fits the public method's result better than aggregationTransform, which echoes the separate AggregationQueryBuilder.

I'm keeping this strictly to renames of locals and parameters. I considered renaming the two overloads so they stop sharing a name, since that would remove the reliance on static-type overload resolution. That would change the method surface, though, and possibly callers, so it belongs in a separate change. The existing comments about overload resolution and HashMap ordering stay as they are because they remain true. The log message and exception text are also untouched.

The edge cases to watch are scoping and shadowing. The public method's local moves to transform, and the private overload already declares a local transform. The two are in separate methods, so there is no clash. In the public method the private overload's argument becomes rawDataMapping, the same name as the new parameter in the other method, which is fine. Every use site must be updated together: the validateMapping check, both delegate calls, the return, the getMappedFieldIds call, resultMap.get inside the loop, and the put and return in prepareDSInfoMap. Missing one would fail compilation, so the compiler acts as the safety net.

Nothing outside this file needs to change for these renames, because they are all private locals or parameters. The sibling builders are getting parallel cleanups, such as dimensionFields and dataRoles in AggregationQueryBuilder and mappedFields and compiledLatitudeDataRole in ClusterTransformBuilder. Those live in their own files and are independent of this one. I should still grep for any reflective or string-based references to these names, though I'd be surprised to find any for locals.

For tests, behaviour must be identical. The existing tests should pin that a valid raw mapping wins over a tabular one, and that a tabular mapping is used when the raw one is null or invalid. They should also check that InvalidQueryException is raised when neither mapping is valid, and that columns come out in mapped-field order. For prepareDSInfoMap, a test should confirm the result is keyed by the entry key and carries the right transformation definition. If those pass unchanged, the rename is sound.